Activities open their first fragment through an unclear helper, `w.b(this, fragment, null, 0, false, 14, null)`. Its bare numbers and nulls hide the animation, the container and whether the transaction goes on the back stack. Login startup should state these explicitly and readably, with unchanged behavior.

In LoginActivity.onCreate, the layout is set and then `w.b(this, new LoginFragment(), null, 0, false, 14, null)` runs. Judging by the trailing mask of 14 and the nulls and zero, most of those arguments are placeholders for defaults. A reader can't tell which animation or container is used without digging into `w`. The readable route is to call the activity's own `replaceFragment` with every argument spelled out: `SlideAnimation.SlideDirection.SLIDE_LEFT`, `R.id.container`, and false for the back stack. That means importing SlideAnimation and dropping the `h.x.w` import.

I'm choosing SLIDE_LEFT and R.id.container because other call sites that pass default placeholders now use those values. That the old defaults really were these is an inference I still need to confirm against `w.b`. Keeping false matters, so the login fragment is not added to the back stack and back does not show an empty container. Other activities and NavigationItemClickListener get the same treatment. A check should confirm LoginFragment appears in R.id.container on launch with no back stack entry.